Across the database layer, including the small batch-update helper used when loading events, types and calls carry unclear one-letter names such as h, b, a and b(...). Nobody can tell what library API is being called. The code should read with the real RxJava and requery names, and behaviour should stay the same.

Today BatchUpdateFunction implements the interface h with one method, a. That method casts the incoming value to List and hands it to store.b. From how EventInfoStore.loadEvents uses the helper, after mapping stored rows and before converting back to a list, h is RxJava's Function, a is apply, the store is requery's ReactiveEntityStore and b is upsert. I am giving each of these its real name. I am also making create return a typed Function<List<E>, Single<Iterable<E>>> so the flatMap in loadEvents sees proper types. I keep the class itself raw, working on Object, so the documented behaviour holds: a value that is not a List still throws ClassCastException. The generic factory returning a raw instance will probably raise an unchecked warning, and I can accept that.

This has to land with the same renaming in EventInfoStore, DatabaseTransactions and FavoriteStore, or the package will not compile. The other files that also change still need a look to confirm their call sites match. A test should pin down that loadEvents upserts the merged entities and returns them as a list, and that passing a non-List to the function throws ClassCastException.